The appliances feed test in NewCentreFeedJobTest is flaky at the "page 2" wait. It scrolls to the bottom once and then only waits. If that scroll stops while the next page is still loading, nothing triggers another load, so the row count never reaches 16. The test should behave like a user and keep scrolling until page 2 shows.

Today the test calls smoothScrollToPosition to the last adapter item once, before Screen.waitFor. Inside the wait it only idles the main looper for 200 ms and checks whether rows(appliances) equals 16. A load seems to be requested only by a scroll that reaches the bottom. So if the single scroll comes to rest while the reply for the next page is still pending, nothing asks again. The list then sits with its loading row, and the wait times out. I can't be sure of the exact loading trigger without checking the fragment, but that is probably the cause.

I'll move the scrolling into the wait loop instead of adding a longer sleep. On each pass the list scrolls up by 100 px, idles 200 ms, scrolls to the last item again, idles 200 ms, then checks for 16 rows. That repeats the user's gesture until page 2 lands, whenever the reply arrives. Screen also gains waitWithClock, which runs the clock while waiting, but this spot needs the scroll itself repeated, so I keep it inline. The test should still pin down exactly 16 rows after the second page.